The tip dialog class has moved to a new package, and its confirm callback interface and method were renamed. The listener behind the "call us" action on the About Us screen still uses the old names, so it no longer compiles. It needs updating so the phone permission prompt still shows after the user confirms the tip.

CallPermissionListener implements TipDialog.OnConfirmListener from app.dialog and overrides onConfirm(View). Its only job is to hand AboutUsActivity, the warning text, request code 1 and CALL_PHONE to ToastUtil.requestPermission. The dialog now lives in app.dialog.view, and its callback is TipDialog.OnButtonClick with an onClick(View) method. PasswordResetResponseCallback is being moved to that same shape. Because this class still names the old type, it breaks the build. I'll fix it by pointing the import at the new package and renaming the interface and method. The body of the method stays exactly as it is.

I considered adding an adapter that keeps the old interface name alive. I'm not doing that, because every other caller is moving to the new names. Wherever this listener is attached, the code probably assigns it to the dialog's confirmListener field. That site still needs a look to make sure the field's type now matches OnButtonClick. A useful check is that confirming the tip dialog triggers the CALL_PHONE request with request code 1.